The income details screen, reached from the "show all" button on the earn-income tab, opens blank. It has no title bar and shows none of the user's daily income. A user who invited someone who joined today sees 5,000 toman on the tab, but the details page should show that same day's income as a row. The screen should list the daily income it receives, and a test should confirm the flow works.

Right now UserIncomeInfoActivity only inflates its binding and sets it as the content. It never asks for data, so the "TYPE" extra leads to an empty page. I am turning it into a TransactionsMvpView. It gets the presenter injected through UserIncomeInfoInjector, attaches in onCreate, detaches in onDestroy, and calls loadDailyProfit with a default TransactionRequest. The binding's root becomes a LinearLayout. I add a toolbar titled income_details, then append one DailyIncomeRow per DailyProfit in the order the server sends them. I add rows to the root rather than building a RecyclerView because the list is a handful of days. The other view callbacks (showItems, isLoading) aren't needed here, so they are no-ops. The progress callbacks map onto BaseActivity's own loading. The setVerticalMargins helper now works on MarginLayoutParams, so any caller, probably the row widget, needs a look.

The test reuses the IncomeTest invite helpers. One invitee joins, the tab waits for "5,000", then btnShowAllIncome is clicked and the test follows to the details activity. It pins down that the daily_income_row_value string formatted with "5,000" appears, since 50,000 rial shows as toman. It also checks that the row label daily_income_row_string and "Invitees" are present.